Two problems in AnalyticsGraph. Serializing a graph fails because its nested AnalyticsGraphData class is not serializable. getLastUpdateDate throws when the page-view series has no non-null entry. Serialization should work, and an empty series should give "no last update" (null) instead of an exception.

AnalyticsGraph declares Serializable, but its inner class AnalyticsGraphData does not. So any instance held in a field probably makes default serialization fail with NotSerializableException. Marking the inner class Serializable is the minimal fix. Because it is a non-static inner class, it also carries a reference to the outer instance, and that outer class is already Serializable. I should still confirm that its List<Long> fields hold serializable list implementations.

In getLastUpdateDate, ret starts at -1 and is only moved when pageView has a non-null entry. When pageView is null, empty or all nulls, date.get(-1) throws, and the existing comment even says so. The method already returns Long, so returning null when ret < 0 fits without changing the signature. I prefer that over throwing a clearer exception, and I update the comment to match. Callers should be checked for null handling. Tests should cover a null page-view list, an all-null list, a list with a trailing non-null value, and a serialize/deserialize round trip.